Two Robolectric activity tests, JYEffectActivityTest and MusicPlayActivityTest, each carry their own private copy of the same helper that finds a song's row in the main screen's list by title. The two copies can drift apart, and every new test that needs to tap a song would have to paste it again. The lookup should live once in the shared test utilities and be reused by both tests.

Today each test class has a private static songRow(MainActivity, String). It gets the MusicListFragment through Device.findFragment and returns null if the fragment or its view is missing. Otherwise it walks the children of the R.id.recyclerview RecyclerView and returns the first child whose Device.texts contains the title. The two copies are identical apart from a doc comment. Both tests wait on the row with Device.runUntil and then click it. The duplication is the whole problem. Device already holds findFragment and texts, so the helper belongs there as a public static.

I am making it accept FragmentActivity instead of MainActivity. That matches findFragment's signature and keeps Device from depending on MainActivity. Inside Device I use fully qualified names for MusicListFragment, RecyclerView and R. That way I don't have to touch Device's import block, though plain imports would also work. Then the callers switch to Device.songRow and drop the private copies. The MusicListFragment imports go from both tests, and MusicPlayActivityTest also loses its RecyclerView import. JYEffectActivityTest keeps a similar loop for a grid lookup, so I'll check its remaining imports still resolve. The behaviour must not change: it returns null until the list is laid out, and only visible RecyclerView children are searched. The existing tests already exercise it by tapping "First Song" and "Second Song" and waiting for playback, so no new test is needed.